The batch view of stock intakes builds its listing query through a generically named DefaultReport helper, `buildFilteredQuery`, and so do many other screens, each through a different generic name. Nobody can tell which report a call produces. Each caller should ask for its query by a name that says what it returns, and every screen should keep showing the same records it shows today.

StockIntakeViewBatchServlet prepends "SELECT " and the pager's columns to `DefaultReport.buildFilteredQuery(StockIntakeEditLimit, params)` and then appends the pager suffix. Across the project, callers reach DefaultReport through `buildQuery`, `buildWhereClause`, `limitedQuery`, `buildReport` and similar names, and one name such as `buildQuery` is used for different reports: stock intake batch, stock usage and banked cash. That makes the intent of each call opaque. The report methods need to be named after the data they return. This servlet wants the detailed stock-intake batch listing, so it should call `buildDetailedStockIntakeBatchQuery` with the same limit and params. I keep this as a plain rename rather than adding overloads or a query-type switch, because most callers already pass the same limit-and-map parameters.

The other callers move at the same time: stock transfer, stock usage, participants, invoice search and banked cash. DefaultReport itself probably still needs a look to confirm that each new name maps to the body the old call reached. No query text or pager handling changes here. A test should check that the batch view returns the same SQL and row count as before for the same params, including when LastUpdate is set.